The upgrade-repair confirm action in the app-clone UI calls `reInstallApp` on the view model. The sibling dialogs call `deleteApp` and `clearAppData`. The repair action needs to use the view model's repair operation so all the dialog actions match the current `AppViewModel` API. The user-visible behaviour of the upgrade-repair flow stays the same.

Today `ShengjiConfirmAction.invoke` launches a coroutine on the activity. It shows `shengjiDialog` with the upgrade-repair message and awaits `appViewModel.reInstallApp(appEntity)`. Only when that returns normally does it dismiss the dialog and toast success. If the call throws, the progress dialog stays up. The delete and clear-data dialogs are moving to `deleteApp` and `clearAppData`, so this action should call the view model's `repairApp` instead. That keeps the naming consistent.

I only swap the call and update the two comments that name it. The ordering stays the same: show, await, dismiss, toast. Unlike the delete flow, this action does not call `notifyAppChange`, and I leave it that way. I still need to confirm `repairApp` exists on `AppViewModel` as a suspend function taking this entity type. A test should check that the dialog is dismissed and the toast shown only after `repairApp` completes, and that a thrown error leaves the dialog showing.